The JavaScript bridge misbehaves in two failure paths. When a payment link is opened and no installed app can handle it, the code tries to show a "找不到可用的支付应用程序！" toast, but the calling thread hangs in a message loop that never returns. The account-screenshot feature can also crash when the WebView's drawing cache comes back null. When writing the screenshot fails partway, the output file stream is left open. The wanted outcome: the toast shows and the thread returns, the screenshot simply doesn't happen when no image is available, and the file is always closed.

In the payment handler, the catch for ActivityNotFoundException calls Looper.prepare(), shows the Toast, then Looper.loop(). Looper.loop() blocks for as long as that looper runs, and nothing here ever quits it. The thread, probably a JavaBridge thread, is stuck there for good. Calling prepare() a second time on the same thread would throw. The right fix is to post the Toast to new Handler(Looper.getMainLooper()) so it shows on the UI thread and the catch block returns at once. The posted Runnable captures context, so context needs to be final or effectively final. I still need to check that it is.

For the screenshot, Bitmap.createBitmap(webView.getDrawingCache()) receives null when the cache can't be built, for example when the view is too large or not laid out yet. That throws before the existing bitmap != null check ever runs. I'll read the cache into a local first and only copy it when it is non-null, so that check finally does its job and the method falls through to its failure path.

The FileOutputStream is closed by hand after compress and flush, so any exception in between leaks it. Wrapping it in try-with-resources fixes that, and the outer try/catch keeps handling IOException as it does now. The same cleanup is happening in the file utility's copy code.

A test should confirm three things: the payment fallback returns without blocking and posts to the main looper, a null drawing cache gives a failed screenshot result instead of an NPE, and the stream is closed when compress throws.